Several Kotlin files import classes under meaningless aliases such as c_2 and b. This file uses c_2 for RxPermissions. Call sites like c_2(fragment) hide which class is being built, which makes the code hard to read and search. The classes should be referred to by their real names.

In this fragment, RxPermissions is imported as c_2. The location permission branch then calls c_2(fragment).requestEachCombined for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The alias does nothing. There is no name clash that needs it, and it only hides the type. The same pattern appears in the base fragment's helper, in BaseSubscriber with ResourceSubscriber, in the date picker builder, and in the presenter's EventBus and AndroidSchedulers usages. I'm cleaning those up in the same pass so the aliases don't linger.

I'll drop the `as c_2` from the import and call RxPermissions(fragment) directly. Behaviour stays identical, because it's the same class and the same arguments. I should probably search the file for any other c_2 reference so nothing still points to the removed alias. A compile check is the real test, and the permission request flow should stay unchanged.